MainActivity has no way to ask for an in-app store review on demand. Today a review request only happens from the main screen's content while its checked state is true. Callers that hold the activity need a simple way to ask for a review, and to show it over the activity when the store grants one.

The only review request I know of today sits inside MainContent's composition. There it builds a ReviewManager, calls requestReviewFlow, and passes the result to OnReviewCompleteListener. That listener launches the review flow over the activity only when the request task succeeds, and it runs a completion callback once the flow has ended. MainActivity itself offers nothing. Any other caller would have to copy that setup. I'll add a public startReviewNow on MainActivity that creates the manager with ReviewManagerFactory and attaches the same listener with an empty completion callback.

Reusing the listener keeps the success check in one place, so a refused request launches nothing here either. I'm not adding throttling. The store decides whether a review actually appears, so repeated calls are probably harmless, but that still needs a look. A test should pin down two things: a granted request launches the flow with this activity, and a failed request launches nothing.